The location-change fragments clear handled sticky events through `f.a.a.c_2.b().e(...)`. That call is unreadable and hides which event-bus operation runs. Maintainers want these calls written against the named EventBus API, matching the other screens being converted, so the event handling is easy to follow. Behaviour must stay exactly as it is.

This fragment has two event handlers. The first ignores events whose `getValue()` is not `RESULT_FROM`, then clears the event through `f.a.a.c_2.b().e(event)` and calls `setupResultsList()`. The second applies the same check to `locationEvent`, clears it the same way, and then starts a `GoogleGeocodeJob`. In the other screens being converted, `b()` becomes `EventBus.getDefault()` and `e` becomes `removeStickyEvent`, so here I write `EventBus.getDefault().removeStickyEvent(...)` and add the `de.greenrobot.event.EventBus` import. I prefer the library call directly over a local helper, because the same substitution runs across the sibling screens and a helper would only add another indirection.

Order matters. The removal must stay after the `RESULT_FROM` check, so sticky events meant for other screens (for example, the hometown fragment) are left alone. It must also stay before the follow-up work. One thing still needs a look: whether `c_2.b()` really returns the same default bus instance and not a separately configured one. A test should post a sticky event with a foreign value and confirm it survives. With `RESULT_FROM` it should confirm the event is removed and the list setup or geocode job follows.